The charger details model is out of step with the shared helpers the rest of the app now uses. It turns a charger's standard into a connector label through its own helper call, while charging sessions derive their standard text through a different one. It also fetches the localized "starts at" prefix for rate and energy prices through a separate text-lookup class. The charger list and charging-session screens should show the same label for the same standard, and price text should come from the app's common resource-text helper. The file should build against those shared helpers.

When `ChargerInfo` parses a charger from JSON, it sets `standard` and then derives `connectorType` from it by calling `CommonHelper.helper.connectorTypeFor(standard)`. The comment requires that order, and I keep it. Separately, `ChargingSession` derives its `standardText` from the same kind of value through `getStandardText`. Two helper entry points for one concept can drift apart, so a charger and a session on the same standard could show different labels. The charging side is moving to `getChargerStandardLabel`, so I point `connectorType` at that same method. Both models then go through one mapping.

The price text is the other piece. When there is more than one distinct tariff, the rate text and the energy text are built as the localized `ML_Starts_at` string, then a space, then the lowest value formatted to two decimals by `NumberFormatUtil.Formatter.formatDecimal`. That prefix currently comes from `TextLookup.getResourceText`. Other code, for example the new bill listing adapter and `GuestUserActivity`, gets resource text from `app.model2.AppUtils.getResourceText`, so I switch both call sites to it and drop the `TextLookup` import. This file already imports `app.util2.AppUtils` for other uses. Importing a second class with the same simple name would clash, so I write `app.model2.AppUtils` fully qualified at the two call sites and leave the existing import alone. The single-tariff branch keeps its plain formatted value with no prefix.

Other callers of `connectorTypeFor`, `getStandardText` or `TextLookup` probably exist elsewhere. They still need a look before I can tell whether those methods are now unused or must stay. I also need to confirm that `getChargerStandardLabel` returns a non-null String, because `connectorType` is assigned directly from it.

A test should parse charger JSON with a known standard and check that `connectorType` matches the `standardText` a `ChargingSession` gets for that same standard. It should also cover both tariff cases: with several distinct rates or prices, `priceText` and `energyPriceText` start with the localized "starts at" string and a space, followed by the two-decimal lowest value. With a single distinct value, the text has no prefix.